The helpers that read the per-type attack table have misleading names and parameter names. One is called as if it returned a generic "stat value" and another a "level stat". The parameters are called action, priority and level, but callers actually pass a unit's type index, its selected skill and its facing. Anyone reading the release-time arithmetic in Unit or the effect-spawn code has to reverse-engineer what the numbers mean. The helpers and their comments should describe what they really index: a type's attack data keyed by skill and facing. Behaviour must stay exactly the same.

In Unit's phase handling, cases 11, 12 and 14 compute releaseTime as a skill value minus HG.getStatValue(typeIndex, selectedIndex). After a swing that hits nothing, the code pulls an effect sprite, its parameter, an offset and an x/y displacement from HG.getLevelStat(typeIndex, selectedIndex, facing, n). Both helpers walk typeAttacks[type] in 22-short blocks. They match the first block whose header mask has bit 1 << skill set. getLevelStat then reads data[2 + facing * 5 + pos + stat]. So the arguments are a type, a skill and one of four facings, not an action, a priority and a level. The call sites pass exactly those things, and only the names lie.

I'll rename the helpers in HG to getAttackTime and getAttackStat and rename their parameters to type, skill and facing. I'll also rewrite the Javadoc and inline comments so they say "skills" and "facings". I considered keeping the old names and only fixing the comments. But the names show up at every call site, and the comments are where the confusion starts, so I'll rename. Every caller has to switch in the same step, or the build breaks. That means the three places in Unit, the offset computation near the skill cast in HG, and the two call sites in GameObject (the type-2 hit ball and the arcing projectile height). I'll also fix the stale "templates layers" wording in moveWithCollision's comment while I'm there. The Unit comment that mentions getLevelStat needs updating too, along with the "level stat 2" remark in HG, which probably still wants a look. In Unit's corpse-search loop the local is named character even though it holds a corpse from HG.getCorpse. I'll rename it and its distance variable to corpse and corpseDist for the same readability reason.

Nothing about the fallbacks changes. With type -1 or a null entry, the time helper still returns 300. The stat helper still returns the facing's direction delta times TILE_SIZE for stats 0 and 1, 5 for stat 2, and -1 otherwise, so a missing table still spawns no effect. The do-while still reads data[0] before any length check, so an empty non-null array still fails as before. I'm not touching that.

A test should pin down that the outputs match the old ones. For a sample table with blocks for several skill masks, the time lookup should return the first matching block's value, or 300 when nothing matches. The stat lookup at facing 3, stat 4 should read the block's final short, and the no-data defaults should hold for each facing.